The admin row-update servlet writes the caller's user id, the old row name and the new value straight into its HTML response. Any markup characters in those values get interpreted by the browser, which garbles the page. It also opens a database connection on every request and never closes it. The admin servlets should show these values as plain text and release their connections.

Today UpdateRow prints `us.userid` in the no-privilege message, and prints `OldName` and `value` in the success message, all unescaped. These strings come from the request or the session, so a quote or angle bracket changes the page structure. I'll pass each one through `DoVerifyUser.htmlEscape`, the same helper I'm importing into the sibling admin servlets, so they all escape output the same way. A local escaping method in this class would let the servlets drift apart. The `field` and `Sql` strings in the other messages still need a look to see where they come from.

The connection is declared inside the else branch, so nothing outside that branch can reach it. Nothing ever closes it, and an exception from `executeUpdate` strands it. I'll hoist `conn` above the try, initialise it to null, and close it in a finally block guarded by a null check. I'll swallow any SQLException from close so the original error message still reaches the user.

A test should check two things. A value containing `<` or `&` must come back as entities. The connection must be closed on the success path, the error path and the no-privilege path, where it stays null.